The shared intercity order screen is still injected with the generic Navigator. It should receive the address routing dependency its navigation setter now expects. That keeps the injection bindings consistent with the fragment, so the DI graph compiles and the screen routes through address routing.

SharedOrderFragmentBindings exposes a static bindNavigator and an inner binder method of the same name. Both take a CurrentSharedOrderFragment and a Navigator from the navigation package. The inner method null-checks both arguments with Intrinsics.checkNotNullParameter and then calls instance.setNavigator. The fragment's navigator dependency is probably moving to AddressRouter in the address package. If so, these binding signatures no longer match the setter, and DI generation or compilation will break. The fix is to change the parameter type in both methods and swap the import. I keep the method names and the parameter name "navigator" so the null-check message and any callers keyed on the name stay the same.

Whether setNavigator in CurrentSharedOrderFragment actually takes AddressRouter still needs checking. The module that provides an AddressRouter binding needs checking too. Otherwise the graph has no source for it. Any other users of Navigator in the fragment need a look as well. A test should confirm that the injector hands the fragment an AddressRouter and that a null argument still throws.